When a newer app version is offered and I start the download from the update dialog, the dialog only reacts to download progress and completion when the version type is 2. For other version types, it apparently never learns the APK is ready, so no install prompt appears. Any version type should lead to an install prompt once the download finishes.

In the download click handler, UpdateDialog disables the cancel button, stores downloadPath and builds a CountResponse. It registers itself on the default EventBus only inside the versionType == 2 branch, where it also sets up the progress bar and starts a DownloadTask. For any other version type the dialog is never a subscriber. The download events that path produces, probably a CountResponse-style completion, therefore reach nobody on the dialog side, and the install step never happens. The fix is to register before the type check, keeping the isRegistered guard so that a repeated click cannot register twice.

The progress-bar setup stays specific to type 2. I still need to check the non-type-2 path. It should actually post events the dialog handles, and the dialog's unregister on dismiss should cover both paths, so that nothing leaks. A test should tap update for a newer version, wait for the APK to land at downloadPath, and assert that an install intent or prompt follows.